The PK list view model's `loadNextPage` applies each fetched page through an unclear operator named `z` instead of a normal Rx map. Its empty-state LiveData is also built with the older `Transformations.map` helper. Both should read like the rest of the lifecycle and Rx code so paging and the empty-state flag stay easy to follow and maintain.

Right now `loadNextPage` fetches page `page + 1`, switches to the main thread with `observeOnMain()`, and then calls `z { applyPage(nextPage, it) }`. The name `z` says nothing about what it does. In `GarbeNiaListViewModel` the same shape calls `updateList` through `z` as well. I am renaming both calls to `map`, since what the block does is turn the page data into the `Boolean` that `Single<Boolean>` returns. The order matters and stays the same: `map` still comes after `observeOnMain()`, because `applyPage` writes `mList` and has to run on the main thread. The comment above it already says this.

For `showEmptyLiveData` I am switching from `Transformations.map(listLiveData)` to the `listLiveData.map` extension. This needs the `androidx.lifecycle.map` import in place of `Transformations`, and `ForecastViewModel` gets the same switch. The predicate does not change, so a null list, an empty list, or a list holding only a `PkListBanner` still counts as empty. A test should pin that predicate and check that `loadNextPage` emits whatever `applyPage` returns.